ResponseGnProvider still refers to the old response, base-class, interface and scope-lookup types, which no longer match the rest of the project. It should build against the current types and still return the unqualified DataSourceProvider from the response's own scope if it has one, otherwise from the root scope.

Right now the provider takes a KoinHolder and extends BaseLambda(0) with LazyProvider. In invoke it checks whether the response is a ScopedResponse. If so, it casts and calls getScope(); if not, it takes registry.rootScope from getKoin(). Either way it then calls get with ClassReflection.kotlinClass(DataSourceProvider) and null qualifier and parameters. The surrounding API now goes by other names: OCSPResponse for the holder, AutoValue_InstallationTokenResultBuilder and getHeartBeatsHeader<Any?> as supertypes, getResponseBytes as the scoped check, read() for the scope, IconCompatParcelizer.read for the root scope, and ComponentActivity with FirebaseInstallations.read for the lookup. Several of these names are unclear, but they are what the code now has to use.

I am changing only the names, not the logic. The branch choice and the null arguments stay exactly as they are, and the lookup still runs on every invoke. The explicit cast can go because the smart cast on the private val covers it. ResponseComputeNodeProvider needs the same update; its branches are written in the opposite order but mean the same thing. A test should check that a scoped response resolves from its own scope and that any other response resolves from the root scope, for both providers.